On the customer history list, results can get mixed up when the user searches, clears the search or pulls to refresh while a further page is still loading. A late page from the old query can be appended to the new results or can throw the page counters off. A later page that fails or comes back empty can replace rows already on screen with the no-data state. Tapping a row can hit an index past the end of the list. A pending search can fire after the view is gone. The list should always show only the current query's results and keep the rows it has.

Today three entry points reset the paging state: the initial load with the loader dialog, the search, and the swipe refresh. Each sets start to 1, currentPageNo to 1 and loading to true, then issues a fresh request. The next-page loader builds its query from those counters and, in its callback, clears loading, appends rows and updates hasNextPage. On failure it decrements currentPageNo and start so the page can be retried. Nothing ties a page response to the query that asked for it. If a search or refresh starts while a page is in flight, the old page still lands. It appends rows from the previous query, or on failure it decrements counters that now belong to the new query and pushes them below 1.

I want a cheap way to say "this response is stale." Cancelling the Retrofit call would work, but the call object is created locally inside the page loader, and I would have to keep and cancel it from three other places. I'd rather keep an integer generation that each of the three reset paths increments. The page loader captures the current value before enqueuing, and both onResponse and onFailure return at once if the value no longer matches. The stale callback then does nothing at all. It doesn't clear loading, which is right, because loading now belongs to the newer request that set it.

The text watcher has a related gap. When the text becomes empty, it starts a full reload and then, on the same change, rebinds pagination over the list it already holds if that list is non-empty. That old list is about to be replaced, so paging it can start a page request against stale counters. That request would still count as current, because it would be enqueued after the reload bumped the generation. Gating the rebind on loading being false means it happens only when no request is pending. I'll update the comment above that block to say so.

For the no-data state, onFailure already checks customerDataList.isEmpty() before calling handleNoDataResponse. The response path probably calls it directly for an empty or unsuccessful body, which wipes rows loaded by earlier pages. Rather than guard every call site, I'll add a private handleNoDataResponse inside the anonymous callback. It shadows the fragment's method, so every unqualified call in the callback goes through an isEmpty check and then delegates to the fragment's version. I still need to read through onResponse and confirm each call there resolves to the callback's version as intended.

Two smaller fixes go in too. The row click checked only that the adapter list was non-empty before indexing it with position. I'll require position to be at least 0 and below the list size, since a tap can arrive while the list is being swapped. And inputFinishChecker is posted on handler with a delay, but nothing removes it, so a search can run after the view is destroyed. Removing the callback in onDestroyView covers that.

A test should pin down several cases. Start a page load, begin a search before it returns, then deliver the old response; it must not append rows, and the counters and loading must reflect the search. Deliver a stale failure; currentPageNo and start must stay at 1. With rows shown, an empty or failed later page must leave them visible, while an empty first page still shows the no-data state. Clearing the search text while the reload is pending must not bind pagination. A click with an out-of-range position must not open the detail screen. Destroying the view mid-typing must not trigger a search.